The avatar download listener for the bind-user-info screen reaches the activity's cached avatar path, selected media and preview loading through indirect static accessor calls. The download-completion code should read and write that activity state directly, so it is simpler to read and maintain.

In BindUserInfoActivity, avatarCachePath, selectedMedia and loadAvatarPreview are private. AvatarDownloadListener.onComplete therefore goes through static helpers on the activity (setAvatarCachePath, getAvatarCachePath, getSelectedMedia, setSelectedMedia, onAvatarPreviewRequested). The result is a chain of calls that re-fetch the same state again and again. It also force-unwraps the cache path with !!. I want the listener to touch these members directly. Making the two properties and loadAvatarPreview internal does that while keeping them out of public API. The listener sits in the same module, so internal is enough, and birthTimestamp, gender and the rest can stay private.

Once these members are internal, the listener should copy the cache path into a local, returning early if it is null, and build the LocalMedia with path and type 2 in a single apply before calling loadAvatarPreview. Behaviour should not change otherwise. The downloaded file is only used when no media path is already selected, and a missing or empty file is still ignored. The old static accessors probably have no other callers now, and that still needs checking. A test should confirm that a completed download with an existing non-empty file sets selectedMedia and triggers the preview. It should also confirm that an existing selection is left alone.